The JSON downloader that fetches files by absolute URL refers to its HTTP, Retrofit and Rx dependencies through short, unclear names such as `k.a.Observable`, `p.OkHttpClient`, `t.q.a.h_2` and builder calls like `a(...)`, `e(...)` and `b(...)`. That makes the client setup hard to read and review, and it probably won't build against the real libraries. It should use the standard OkHttp, Retrofit 2 and RxJava 2 APIs by their proper names, with the same behaviour: the same interceptor, 10-second timeouts, base URL, Gson parsing and Observable results.

The `JsonDownloader` constructor builds an OkHttp client and adds `SecurityInterceptor`. It sets two 10-second timeouts through the calls `e` and `f`. It then configures a Retrofit builder with a placeholder base URL, which each call's absolute `@Url` replaces. It registers two factories through `b(a.d())` and `a(h_2.d())`, attaches the client, and creates `JsonFileClient`. None of these names say what they do. I'm mapping them onto the real APIs: `addInterceptor`, `connectTimeout` and `readTimeout` on `OkHttpClient.Builder`, then `addConverterFactory(GsonConverterFactory.create())` and `addCallAdapterFactory(RxJava2CallAdapterFactory.create())`. `Observable` comes from `io.reactivex`. Reading `e` as connect and `f` as read is my inference from their position, so I'll double-check it. Either way both values are 10 seconds, so a swap would not change behaviour.

I'm keeping the setup step by step rather than folding it into a fluent chain. That keeps the structure and the ordering identical, so the rename is the only thing a reviewer has to verify. The base URL comment stays. The same renaming is needed in the other services, such as `AccessTokenApiService`, `TransactionVerificationService` and `TechTrackerApiService`. Their `n_2.b` builders and Rx operators need the same treatment, or mixed names would remain. A test should point the downloader at a local server using an absolute URL. It should check that the JSON is parsed into the model through an `Observable` and that the interceptor runs on the request.